When a command given to the test host carries a malformed id such as Not:An:Id, the run should not stop. Each line should get a readable answer, and the lines after it should still run. This keeps scripted test runs going instead of aborting them.

Lines.run feeds each line to the host in turn. Not:An:Id has two colons, so it is not a valid resource location. Parsing it for "api isUnlocked" or for "craft" probably throws, and the exception escapes the line and ends the whole run. Every later line is then lost, and the script's output gives no clue which id was at fault. I want the failure handled where the id is read, so each command answers in its own words. The api path should reply "Invalid value Not:An:Id". Craft should treat the id as an item the player lacks and say "Dev has no Not:An:Id". Wrapping the whole runner in one catch would keep the run alive, but it would lose those specific answers.

The new test in ResearchApiTest runs three lines together: isUnlocked with the bad id, craft with it, then "api hasFlag none". It checks for all three replies. The last reply, "hasFlag none -> false", proves the run went on past both bad lines. It also checks that a plain unknown flag name still reads as false and not as an error. Other command handlers that parse ids probably need the same treatment, and they still need a look.